The Parcelable and Comparable code in SenseKeyDev is hard to read because of its local names. The parcel arrays are called `I` and `B`, and the argument of `compareTo` is called `serialNodes`, which has nothing to do with a device. Anyone who checks that the write and read sides of the parcel match, or that the sort order is right, has to work out what each name stands for first. I want descriptive names in these spots. Behaviour, the parcel layout and the sort order must not change.

`writeToParcel` puts `Rssi` into a one-element int array called `I`, and `addr` and `name` into a two-element string array called `B`. It writes the int array first and then the string array. `createFromParcel` in `CREATOR` allocates arrays of the same names and sizes, reads them in the same order, and copies the values back out by index. Whether the two sides agree is the one thing worth checking here, and single-letter names make that check harder than it should be. `compareTo` takes a parameter named `serialNodes`, which looks like a leftover from some other class and says nothing about the other device being compared.

This is purely a rename. I'll call the arrays `rssiArray` and `addrAndName` on both the write and read sides, so the same name clearly means the same slot. I'll call the comparison argument `other`. I'm not touching the parcel format. Replacing the arrays with plain `writeInt`/`writeString` calls would be neater, but it changes the byte layout. That matters for anything that still parcels these objects the old way, and `readFromParcel` would need a look too. The comparison logic also stays as is: higher `Rssi` sorts first, and equal `Rssi` falls back to `addr.compareTo`, so distinct devices never compare equal in the scan's TreeSet.

These are local variables and a parameter, so no callers change and nothing outside this file is affected. A test should round-trip a device with known `Rssi`, `addr` and `name` through a Parcel and check all three fields come back. It should also check that `compareTo` puts the higher-`Rssi` device first, and that it orders equal-`Rssi` devices by address, returning nonzero when the addresses differ.